The presenter factories call Preconditions methods through opaque one-letter names such as Preconditions.e. A reader cannot tell what each call checks without looking it up. The calls should use descriptive names that state the null check they perform, so the factories are readable and easier to maintain.

Today both the instance get() method and the static proxyProvideExercisePresenter wrap the module's provideExercisePresenter result in Preconditions.e. The name does not say what it checks. Its role seems to be rejecting a null returned from a provides method, and checkNotNullFromProvides names exactly that. The same single-letter calls show up across the other presenter factories and in components, such as Preconditions.b and Preconditions.d. Those probably map to checkNotNull and checkNotNullFromComponent, so I'll rename them consistently there too. A few doc comments mention Preconditions.e and need the new name as well.

I'm only swapping the method name. The arguments and the order of provider calls stay the same, so the argument-order comments still hold. I still need to confirm that the Preconditions class actually exposes checkNotNullFromProvides with the same null behavior, or the build will break. A test should check that when provideExercisePresenter returns null, both entry points still throw, and that a normal presenter comes back unchanged.